In the comments screen, the field that tracks which page to fetch is called `recordIndex`, yet the javadoc says it is sent as "pageIndex" and counts pages, not records. Readers could mistake it for a row offset. The name should match its meaning, with no change in behaviour.

`PingLunActivity` keeps `recordIndex`, starting at 1, and puts it into the request as "pageIndex" alongside "pageNum" set to `PAGESIZE`. In the success handler it goes up by one only when `adapter.addItems(objs)` returns more than zero. So the value is a page number, while the name suggests an offset into the records, which could lead someone to advance it by the row count. Renaming it to `pageIndex` matches both the javadoc and the request key. I prefer that to rewording the comment around the old name, because the key sent to the server is the real meaning.

This is a rename only. The start value stays 1 and the rule that a page with no rows does not advance the counter stays the same. Every use is in this class, at the declaration, the request build and the increment, so nothing outside it should break. Other screens get similar naming cleanup, such as `Tab2_ActivityMain`'s adapter field. A test would check that the first request sends pageIndex 1, that it moves to 2 only after a page that brings rows, and that it stays put after an empty page.